Picking a picture in square mode fails when the photo's short side already equals the requested size. For example, a 400×300 photo at size 300 should come back as a usable 300×300 square. Instead the operation breaks. Square thumbnails should work no matter how the photo's dimensions compare to the target size.

In the square branches of CPC_PictureList, the code scales the image so its short side equals ms_size. It then center-crops to ms_size × ms_size. After each step it recycles the previous bitmap through t_temp_image. The problem is that Bitmap.createScaledBitmap can hand back the very same object when the requested dimensions match the source. Bitmap.createBitmap can also do this when the crop covers the whole immutable source and no matrix is given. When the 400×300 photo is asked for size 300, the scale step is a no-op. So t_temp_image and t_image are the same object, and recycling it destroys the bitmap we are about to crop.

I'll check identity before each recycle so a returned source is never recycled. I'm applying this to all four recycle calls in both orientation branches. The crop step can hit the same case when the image is already square at ms_size, so it needs the same guard. Copying the bitmap would also work, but it wastes memory when nothing actually changed. The test should pick size 300 in SQUARE mode from the 400×300 photo and assert a 300×300 result.